Several UI test classes each carry their own way of reaching the device list tab's "all devices" page, pulling its expandable list out of the pull-to-refresh wrapper, opening collapsed groups, and finding a device's row by name. In the "me and settings" test this is an inline loop that taps groups open while hunting for "Truck 11". The copies differ slightly and drift apart, and any change to the list screen means fixing each one. The goal is one shared way for all tests to do this, so the tests behave alike and stay easy to maintain.

Right now, after tapping `main_tab_list`, this test waits for a private `allDevices` helper to return a non-empty list. That helper walks `mListFragment`'s child fragments for a `ListItemFragmentAll` with a view and unwraps its `PullToRefreshExpandableListView`. The test then walks flat positions. A row without a `device_list_item_car_name` view, whose group is collapsed, gets tapped and waited on. A row whose name reads "Truck 11" is kept. This mixes opening groups with searching. It works only because `getCount()` is re-read on each pass as the list grows. `DeviceListTest` already has its own `listOf` and `expandAllGroups`, and `AccountTreeTest` has its own `allPage` lookup, so the same knowledge lives in three places.

The test driver is already where shared screen-handling lives, so I'll move these pieces there. One part finds the all-devices page. One gets the list from a page's root view. One opens every collapsed group by tapping its row, as a person would, and waits for its children. One returns the row showing a named device, or null. The page lookup will also return null while `mListFragment` or its view is still missing, so it can be polled safely inside `waitFor`. I could have kept the interleaved loop and just moved it, but expanding everything first and then searching is simpler. It also matches what `DeviceListTest` already does, so both tests reach the list the same way.

There are a few edge cases. Expanding a group shifts the flat positions of later groups, so the expand step maps each group index to its current flat position instead of using a stale one. The wait after each tap ignores its result, as the old loop did, so a group that never fills is caught by the null-row assertion rather than there. The row search stops at the first match and returns null when the device is absent, and the test keeps `assertNotNull(truck)` to report that.

Beyond this file, `DeviceListTest` and `AccountTreeTest` need to call the shared versions and drop their local copies and the imports those used. The driver gains imports for `ExpandableListView`, `Fragment`, `ListItemFragmentAll` and `PullToRefreshExpandableListView`, and this file no longer needs the last two. The test's observable checks stay the same. It must still find "Truck 11", tap its track button, land on `DeviceTrackActivity2`, see a `GetLocation` request for imei 868120300000011, and find the track screen not finishing. Running all three test classes should show that the shared helpers behave like the copies they replace.